Several UI classes pass raw numeric resource IDs, such as 2131231384, to Glide placeholders, drawable lookups, layout inflation and view lookups. Nobody can tell which resource is meant, and the numbers go stale whenever resources are renumbered. Replace them with named R references, behaving the same.

In CutDetailFragment, both the Glide placeholder in RequestOptions().placeholder and the ContextCompat.getDrawable call use the literal 2131231384. The adapters use the same literal for their placeholders. Because it is a plain integer, nothing ties it to a resource. If the resource table is regenerated, the number can point at a different drawable or at nothing at all, with no compile error. The number maps to the cut placeholder drawable, so I use R.drawable.cut_placeholder in both spots. The Glide calls, the disk-cache choice and the hostContext dependency stay as they are.

I do this project-wide, not just here. WebtoonAdapter, WebtoonListAdapter, LastToonDialog and TagFilterClickListener each need an import of com.solsaza.zzamtoon_n.R and their literals mapped to named drawables, dimens, ids, colors and layouts. CutDetailFragment probably needs that import too unless it already resolves R. A useful check is that the fragment still shows the same placeholder image, and that the build fails if that resource is ever removed.